The checkout event channel is typed as `io.reactivex.l.b_2<CheckoutEvent>`, a name that is unclear and hard to read or work with. The shared channel that step fragments publish to, and that CheckoutPresenter listens on, should be typed as a plain RxJava PublishSubject everywhere it is exposed.

Right now `CheckoutComponentImpl` holds `stateSubjectProvider` as a `Provider<io.reactivex.l.b_2<CheckoutEvent>>` and returns that same type from `getEventSubject()`. The `CheckoutComponent` interface documents this method as the shared channel between the step fragments and CheckoutPresenter, so the type should say what the object is. I am using `io.reactivex.subjects.PublishSubject<CheckoutEvent>`, the standard RxJava type. I am changing only the declared types. `getEventSubject()` keeps delegating to `stateSubjectProvider.get()`.

The type has to change in every place it is declared, or the code will not compile. That covers the `CheckoutComponent` interface and the component provider classes that wrap `getEventSubject()`: `CheckoutRelayProvider`, `ObservableProvider` and `RelayProvider`. It also covers the presenter factories for Email, ShippingAddress, ShippingAddressForm and Confirmation. The module that builds the subject behind `stateSubjectProvider` probably needs the same change, and I still need to check it. The presenters' own constructor parameters need checking too. A compile of the whole graph is the main check. A small test should confirm that an event published through `getEventSubject()` reaches a subscriber, and that repeated calls return the same instance.